The class used to pass text rendering settings (font sizes, wrap width, an id, text color) is named HighlightedTextSegment. That name wrongly suggests a highlighted span of text. Every screen that renders formatted content should refer to it by a name that says it is a bundle of text properties, so the code reads honestly.

Across the screens that render formatted content, including this fragment's renderContent and the posted block that builds props per entry, the code constructs HighlightedTextSegment with two equal font sizes (17f, or 15F in the suite preview), the measured container width (sometimes minus a margin), an id such as it.id or -1, and the primary text color. It then hands that object to RenderListView.render. Nothing about it is a highlighted segment. It is a set of rendering parameters, and the name misleads anyone reading the call sites. I am renaming the type to TextProps rather than adding an alias, so there is one name and no leftover confusion.

The rename touches the class declaration and every import, parameter type and constructor call. That covers the reference, listen-text, media preview, suite preview and question state screens, and probably RenderListView and QuestionContainerView themselves. The constructor arguments stay the same, so behavior should not change. The build compiling cleanly is the main check, plus a render test confirming wrap width and color are unchanged.